Our Android view-binding code still wraps every findViewById call in an explicit cast, as in (TextView) view.findViewById(...). The withdraw popup, the wallet and history screens, the game bid screen and several adapters all do this. The IDE flags each one as a redundant cast, which buries useful warnings and makes setup code harder to read. I want these lookups cleaned up across the project, with no change in behaviour.

In WithdrawPopup the setup code finds r_w_main, wal_avl_price, ed_mobile, ed_amt, price_r_g, btn_send_money, rel_progress and pbar, and casts each result to RelativeLayout, TextView, EditText, RadioGroup, Button or ProgressBar. Since API 26 the framework's findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing beyond what inference already does. The lint noise comes only from the casts. I am dropping the cast and leaving the call, the id and the declared type alone. I am not converting to view binding or a binding library: that would touch layouts and build config, and this change should stay mechanical.

Edge cases: inference needs an assignment target. Where the result is declared as a local or assigned to a field, inference works. If a call's result is used inline, like findViewById(x).setText(...), it would still need its cast, so I am only touching assignments. A mismatch between a declared type and the real layout view still fails with a ClassCastException at the same point as before, so behaviour holds. The same cleanup goes into GameBid, WHistory, MWallet, RateListAdapter, TransactionAdapter and the other files. The generic signature also needs the project's compile SDK to be 26 or higher, which I still need to confirm in the build config. No new test is needed. A compile plus opening the withdraw popup and the wallet screens should confirm that every view still resolves and binds.